The shared static helper class in the util package is named AudioRouteSwitch, yet it holds general helpers: token decoding, stats-to-map conversion, numeric checks, device and app info, assertions. The misleading name confuses readers and callers. It should carry a general utility name, with all call sites, tests included, updated to match.

The class's own doc comment calls it static helpers shared by the room, core, audio and QoS parts. Its callers use decode for tokens in RoomManager, statsToMap and isNumeric in PeerSession, generateDeviceId in QosManager, the bundle, app and OS getters in EventRecorder and FeatureRecorder, and assertIsTrue in RTCAudioManager. Nothing in it matches "audio route switch." I'm renaming the class to RTCUtils in place. I'm not splitting it into per-area helpers, because that would be a larger refactor for no behavioral gain. Behavior stays identical, since only the class name changes.

Every import and qualified call has to move, including this test's statsToMap use in the video bytesSent polling. Imports go back into alphabetical order next to HttpConnection. A compile failure would catch any reference I miss. The existing test still needs to pass unchanged in logic, which shows the rename is behavior-neutral.